The course chapter adapter and its neighbouring screens still point at the old player helper and the old divider decoration. The rest of the app now reaches course playback through the course package's `CourseHelper` and draws list dividers with the shared base-library divider. Until the adapter follows, it depends on classes the app is moving away from, and it can drift out of sync with the rest of the app over which chapter is highlighted as playing. The adapter should keep drawing the same thin grey separators and keep highlighting the playing chapter, using the current helpers.

Today `CourseChapterAdapter` imports `CourseHelper` from the `player` package. It asks it for `getPlayingMusic()` and `getPlayingGroupId()`, and it builds its nested list separators with `DividerDecoration` from the `decoration` package. The other screens touched in this move, such as `ChapterListDialogFragment`, `MeditationChapterListFragment` and `MeditationAudioPlayFragment`, are switching to `course.CourseHelper`. They read the loaded track through `getCurrentMusic()`, and dividers are built with `com.ralronex.baselib.utils.RecyclerViewDivider`. This adapter is one of the last places on the old names, so it has to move too, or its playing highlight could disagree with the other screens.

The swap is mostly one-to-one. `getPlayingMusic()` becomes `getCurrentMusic()` in both the bind path and `applyTitleColor`. The group comparison changes from `getPlayingGroupId()` to `getCourseId()`. Here I have to be careful: the comment says the playing highlight wins "when this list's group is the one the player holds." That only holds if `getCourseId()` returns the same kind of id that `playingGroupId` stores. I should confirm what the new helper's `getCourseId()` represents before I rely on it. If it really is a course id rather than a chapter group id, the highlight would silently never match, or would match the wrong list.

For the divider, `RecyclerViewDivider` appears to take the same constructor shape: context, orientation, height in pixels, colour and an optional boolean. That is how `MeditationCommentFragment` already calls it. So I keep the 0.5dp height, `color_F0F0F0` and `false` unchanged rather than reworking the decoration. The remove-then-add loop stays as it is. It removes by increasing index while the count shrinks, which is an existing quirk and outside this move.

The null check on the current music stays, so an idle player still falls through to the explicit highlight and last-study tag. A test should bind a chapter while a track from the same group is loaded and expect the title in `theme_green`. It should also bind with no track loaded and expect the default `color_1a2b3e` title with the last-study logic applied.